After an audio player is stopped, its once-per-second timer thread keeps running for the life of the object, ticking uselessly after the player is released. Stopping playback should also shut down the periodic timer so finished players stop consuming a background thread.

Right now the constructor schedules mTimerTask on mTimer with no delay and a 1000 ms period. The existing comment admits that stop() releases the media player but never cancels the timer. Each later tick just returns because mediaPlayer is null. So every stopped AudioPlayer leaves a live Timer thread behind until the object is collected, and probably longer, since the thread itself holds the task. The fix is to call mTimer.cancel() at the top of stop(), before the player is torn down, and to update the constructor comment to match.

Cancelling first means no new tick can start against a half-released player. I keep the null check in the task, because a tick may already be executing when cancel is called. Cancel is idempotent, so calling stop() twice is fine. A cancelled Timer cannot take new tasks, so any code that restarts the same instance after stop() would need a fresh Timer; I still need to check whether anything does that. A test should confirm that after stop() the timer task no longer fires and that a second stop() does not throw.